The cart tab does nothing: opening the cart leads nowhere, so shoppers cannot see or change what they are about to buy. The cart screen should open from the shared activity and behave fully there. Links inside CMS blocks should open in the in-app web page. The chosen pickup store should be remembered and clearable. Success and error messages should appear. A too-old app should point the user to its store page. The toolbar should show a back button and the cart title. Features this app lacks, such as raffle tokens, should quietly do nothing rather than break the screen.

Right now the navigator's openCartMainFragment has an empty body, so nothing happens when the cart is requested. I am bringing in the legacy cart fragment and its adapter. They expect a number of things from the hosting activity that BaseActivity does not offer yet. The adapter takes two (String) -> Unit callbacks in its constructor, one for HTML links and one for CMS paths. The cart fragment also reads and writes pickup-store state, shows snackbars, opens a store-page dialog, sets up a back toolbar with a five-argument call, and touches raffle tokens, payment methods and the newsletter flag.

One option is to rewrite the cart fragment so it no longer calls any of this. The other is to give BaseActivity the members it expects. I prefer the second. It keeps the fragment intact and puts the host contract in one place, and the navigator already takes BaseActivity everywhere.

The two listeners become properties so the fragment can pass them straight to the adapter. htmlTextViewListener opens the URL with openBrowserPage as a non-root page. cmsPageListener calls openCMSPageByPageId with page id "-1" and the path. On the navigator side that method now resolves the key against the selected server, so relative store paths become full pages.

Pickup state is a nullable StoreLocatorItems, with a setter-style enable and a reset to null. The newsletter flag is stored privately, since nothing reads it here yet. rafflePushSalesTokens stays null because this app receives no such push messages. A small SalesTokenItem holding a nullable sku gives the fragment a type to refer to. reactivateSalesToken is an empty function for the same reason. fetchPaymentMethods is open and empty, so the main activity can override it and rebuild its payment clients with a fresh token. openHomePage becomes abstract, which means every concrete BaseActivity subclass now has to implement it, and I still need to go through them.

For messages, showSuccessfullySnackBar makes a long Snackbar on mainView. showErrorSnackBar simply forwards to the existing showError, so errors look the same everywhere. showOpenAppStorePageDialog builds an AlertDialog with the message and an OK button. The button starts a market details intent for the activity's own package, through startActivityForResult with the caller's request code. On a device with no app that handles that URI the launch would probably throw, and that still needs a look. The five-argument setupBackToolbarDefaults forwards to what is probably the existing six-argument variant with the back button on. When needShowLogo is false, it also sets the page title to the tab_cart string.

Tests should pin down several things. openCartMainFragment should put a CartFragmentLegacy with a non-null arguments bundle on the container, and a null activity should do nothing. cmsPageListener should resolve a path against the selected server. Enabling then resetting the pickup store should leave it null. The toolbar title should be the cart string only when the logo is hidden. The dialog's OK button should fire an ACTION_VIEW intent whose URI contains the package name, with the given request code. rafflePushSalesTokens should default to null so the cart's raffle branch never runs.